The networking code in the player process no longer builds against the updated shared common-network module. The URL host helper and the DNS priority scoring call now have different names, and the imports for the URL and network-status utilities have moved. Callers in CgiDnsManager and related DNS and request code need to compile again, with host extraction and IP scoring behaving as before.

CgiDnsManager pulls the host out of a URL in two places. One is the host-replacement path, which brackets IPv6 literals via HostUtil.wrapIpv6Host and replaces every occurrence of the host. The other is bestByUrl, which hands the host to best. Both call UrlUtil.getDomain. The feedback path computes a score through Cyclone.controller.dnsPriority.calculateScore in three branches: with real TCP and TLS durations, with zeros when no timing exists, and with zeros again in the catch block so the feedback is not lost. The upgraded module names these UrlUtil.extractHost and calcPriority, and UrlUtil and NetworkStatusManager now live under the com.tencent.qqmusic.module.common packages. That is why the old calls fail.

I'm treating this as a pure rename and keeping the fallback structure and argument order (ip, tcp, tls, state) as they are. I'm not adding local shims that keep the old names alive. A wrapper would hide the dependency change and split the codebase across two vocabularies. Other callers move the same way: MusicCgiDns changes its imports and its host extraction, and HttpRequestExecutorHelper switches its getDomain calls and reads socketAddress as a property instead of calling a method. Other users of getDomain or calculateScore probably still need a sweep. A test should pin down that extractHost returns the same host as before for plain hosts, IPv6-literal URLs, and URLs with ports. It should also check that feedBack still produces a score when duration reads throw.